The runtime-permission helper that call buttons use is named PermissionUtils3. The name says nothing about what the class does and looks like a leftover from a series of versions. I want it renamed to something descriptive, with every call site updated, so readers can tell what it is for and it isn't confused with other helpers.

In AboutUsActivity, callCustomService asks for CALL_PHONE through PermissionUtils3.requestPermission and passes an anonymous PermissionUtils3.Callback2. The call intent is built only in onGranted, and a denial shows a toast. The same pattern repeats in the order, booking, auction and clue screens and in two adapters. The "3" suffix tells a reader nothing. The helper probably wraps the request in a dialog, so I'm renaming the class to PermissionDialogUtils and keeping the requestPermission signature and the nested Callback2 interface unchanged. That way every caller only needs its import and its qualified names changed.

I'm not adding a deprecated alias. That would keep the vague name alive, and because the import and the references have to match, the compiler will flag any call site I miss. Callback2 keeps its name here to keep the rename small, though it could be reconsidered later. Call sites beyond the ones I've listed are likely, so I'll search the whole project for PermissionUtils3. There's no behaviour change, so a successful build is the main check. A quick manual test of granting and denying CALL_PHONE on one screen confirms the callbacks still fire.